The end-to-end GUI test of the application leaves out several things users rely on. The persistence test of user objects (notes and topics) is being dropped, so that coverage has to come from the running application. Nobody checks that a refused login clears the password field. Nobody checks that a password change with a wrong old password is refused while its dialog stays open. Nobody checks that a note's description is saved and carried into a copy, or that deleting another user's object is refused. If startup throws, the test does not fail. These paths should be covered through the real UI.

Today the test starts the application on a background thread and wraps `app::start` in `assertDoesNotThrow`. An assertion failing on a thread JUnit does not own never reaches the test result. If startup throws after the main frame appears, the run still passes. I want to run start in a `FutureTask` on that thread and call `start.get(10, TimeUnit.SECONDS)` once the `AppMainFrame` is there. Any exception from startup then fails the test, and a startup that never returns fails on the timeout rather than hanging unnoticed.

The login part checks the wrong-password message and that the same `LoginDialog` comes back. It says nothing about what the dialog holds afterwards. I will assert that the second text entry, which is probably the password field, is empty after the refusal.

From that dialog I will open "Kennwort ändern" and fill the change dialog with the same wrong password and a matching pair of new ones. I expect the message "Das Kennwort konnte nicht geändert werden." and I expect the dialog still to be showing, so the user can correct the entry. After "Abbrechen" I wait until it is gone and carry on with the existing valid and expired-password steps. This only works if login is still usable after a cancelled change. That is worth pinning, because the later steps depend on it.

The persistence test for `Benutzerobjekt` is going away, and with it the checks on description, on `toString` with the owner, and on owner-only deletion. I want those checks back in the app test through the UI. When the new note "Brunnen" is created, I also set its description to "alle Brunnen". The existing `fill` helper probably only covers text fields, so I set the first `JTextArea` of the selected frame directly, inside `SwingUtilities.invokeAndWait` to stay on the event thread. After saving I compare the `BESCHREIBUNG` column with that text, next to the existing checks on `NAME` and `DIENSTSTELLE_NR`.

In the reload test I also insert a note owned by SCHULZ, while the session user is MEIER. After "Aktualisieren" I check two things. First, the copy "Kopie von Quelle" carries the description "alle Brunnen", so "Speichern unter" copies it. Second, selecting Schulz's note and choosing "Löschen..." brings up a message that contains "gehört dem Benutzer SCHULZ", and I pass that text to the assertion so a failure shows it. The object must survive, with `toString` giving "von Schulz [SCHULZ]", which also covers the owner tag the dropped test checked. I use `contains` instead of an exact match so the wording around the owner name can change without breaking the test.

Other coverage moves in the same way. The category write/check/import test leaves `EditorTransferTest` for the packaged-database test, which now reads and imports a parameter list file. Neither file belongs to this class, but it is the same rebalancing. One thing still needs a look: whether the `bdo` helper finds objects by the name alone, since `toString` includes the owner in brackets.